When I pick a landscape photo in the cutout tool, the background-change tool or the colour-change tool, the picture that comes back after the cutout does not show upright. It should appear the way it was taken: wider than high, with its left side still on the left. The colour tool should also send its picture to the cutout service as a type "1" request. The uploaded cutout should keep the transparency the service returns instead of showing the original background. We need tests on all three screens that fail when a landscape picture comes back rotated or flipped.

The cutout tests only use portrait-shaped fixtures today. The `picture` helper draws a red square on blue, and that drawing looks the same after several rotations or flips. So a landscape image that comes back sideways would still pass. `assertUploadedCutout` also expects blue at (5, 5). That pins the old assumption that the uploaded file keeps its background. The stub service now probably cuts out the blue, so that pixel should be `Color.TRANSPARENT`. Several other tests fed a ready-made transparent `cutout(...)` fixture into editors, and those now get a plain `picture(...)` and rely on the real cutout step.

To tell which way an image is turned, the landscape fixture needs an asymmetric mark. I add a green bar near the left edge, and only when w > h. That keeps every existing portrait assertion about pixel colours unchanged. Then a shared `assertUpright` can check two things: the shown bitmap is wider than high, and the green bar is on the left. Together these rule out both a 90° turn and a mirror. I am not adding EXIF metadata to the fixture. The complaint is about what the screen shows after the cutout round trip, and a visible marker tests that directly.

The inline cast chain that pulls the bitmap out of an ImageView should become a `shown(activity, id)` helper in the base class, because three screens now need it. The colour screen shows its result in `R.id.img2`, not `R.id.img`, so the helper takes the view id. On that screen I also check `StubServer.lastParams` for "Photo/koutu" to make sure it asked for type "1".

Opening the next screen may now happen only after the picker answers and the cutout finishes. So `next` has to wait until the newest started intent has a component, and no longer assume it is there straight away. That wait throws, so `next`, `tool` and their callers, such as the helpers in the settings tests, must declare `throws Exception`.